The video picker adapter loads thumbnails through a wrapper called ImageLoader and uses a DateSignature type. Its builder calls are opaque one-letter methods (i0, a0), and it imports its recycler base classes from an adapter package. The result is hard to read and out of step with the other adapters. It should call the image library's public API directly and use the current recycler package. Behaviour stays the same.

SelectVideoAdapter binds each MediaItem to a row. It sets the duration text and checks the radio button when the item equals selectedItem. It then loads the thumbnail as a bitmap from the item's uri. A DateSignature built from dateModified makes a changed modification time produce a new cache key, and a bucket placeholder shows while loading. The loading chain goes through ImageLoader and the unclear i0 and a0 calls, which are probably the signature and placeholder steps. The other adapters are moving to Glide.with, load, apply, signature, placeholder and into, so this file should match.

I will switch to Glide.with(context) and replace DateSignature with ObjectKey wrapping dateModified. That keeps the cache key tied to the modification date, the same as VideoStackAdapter and MusicModeAlumbView use a date-based key. I will write i0 as signature and a0 as placeholder, keep the RequestBuilder casts, and update the comment that mentions DateSignature. The BaseRecyclerAdapter and ViewHolder imports move from adapter to recycler in the same way as the skin and theme adapters. Other callers of the old wrapper still need a look. A test should confirm the thumbnail key still changes with dateModified, the placeholder still appears, and the radio state still follows selectedItem.